When a stage of a kernel run fails partway, the run does not end cleanly. For example, the project folder may vanish before the files are sent to the kernel. The runner can be left looking as if a kernel is still running, and the progress dialog can stay on screen with nobody to close it. A failed run should always finish: the runner should report that it is no longer running, and its progress dialog should close, so the app stays usable.

In KernelRunner, each kernel stage flips appLock.setInKernel(true) and then calls into HEEDKernel. That covers runKernel, the willRunKernel/s5Recalc/didRunKernel sequence, and the executable launched through CMD.EXE when the library is not loaded. Each stage resets the flag only after a normal return. Any exception thrown along the way skips the reset. The lock then stays "in kernel", and the teardown that closes the progress dialog probably never happens. Likewise, the OpenGL sunlight fallback resets sdi's sunlit data but leaves idnum0 as the failed attempt left it. I restore the saved value there too.

I wrap each stage's body in try/finally so setInKernel(false) always runs. Catching and swallowing inside each stage would hide the failure. The finally keeps the error propagating as it does now, and only guarantees the state is unwound. The dialog closing and the runner's running flag also need a look. They should be cleared in the same unconditional way at the level of runKernel, so no exception path leaves them set.

The test subclasses Solar5Server on a temporary directory and makes sendFilesToKernel throw an IllegalStateException, mimicking a missing project folder. It runs runKernel under assertTimeoutPreemptively with 30 seconds, because a hang is the failure mode. Afterwards it asserts that isKernelRunning() is false and that the last dialog's progress bar is no longer showing. That pins down both the ending and the cleanup, rather than any particular error message.